The ffmpeg callbacks in the fast-video screen are named a, b, c, d_ and e_, and b is used twice, once with a String argument and once without. These names probably do not match what the library's LoadBinaryResponseHandler and ExecuteBinaryResponseHandler declare, so the @Override methods may not compile or may never be called. Even if they do work, no one can tell which event each one handles. The callbacks should use the library's own event names, so that loading and speed-up behave predictably and the code can be read.

Right now the activity passes two anonymous handlers. The loadBinary handler has a() and d_(): one shows the unsupported dialog, the other logs a successful load. The execute handler has five methods. a(String) logs and toasts a failure, and b(String) starts the preview screen with the "filepath" extra. b() dismisses the progress dialog, c(String) updates the progress message, and e_() sets "Processing..." and shows the dialog. Each one is marked @Override, yet the names tell me nothing. b() and b(String) look like overloads when they are really two different events, success and finish. The library's handlers, from com.github.hiteshsondhi88.libffmpeg, expose onFailure, onSuccess, onFinish, onProgress and onStart, probably with these same parameter lists. I will rename each method to its library name and leave the bodies alone, so the mapping has to be exact. a becomes onFailure, d_ and b(String) become onSuccess, b() becomes onFinish, c becomes onProgress and e_ becomes onStart. Writing my own wrapper classes would only hide the same mismatch.

The comment by the finish callback mentions e_(), so I will change it to name onStart(). Rotate_Activity, Mp3_Converter_Activity and Fade_Activity use the same pattern and need the same renames. Comments there that mention b() still need a look. A test should check that loading shows the unsupported dialog on failure. It should also check that the progress dialog appears on start and is dismissed on finish whatever the outcome, that success opens the preview with "filepath", and that failure shows the toast.